The binding classes look up their child views through an unclear helper, b.a(id, rootView). It says nothing about what it does and its arguments come in an unusual order. The lookups should use the readable public view-binding API so the binding code is clear and consistent across the project.

In RecyclerToolbarBinding4.bind, the epoxyRecyclerView and toolbar lookups both go through b.a, taking the resource id first and the root view second. The same pattern appears in the other binding classes. Some call it as b.a, some through the fully qualified androidx.viewbinding.b, and some as ViewBindings.a. I want every class on the descriptive ViewBindings.findChildViewById, which takes the root view first and the id second. I am not adding a local wrapper, because that would just replace one opaque name with another.

The swap must not change behaviour. Each lookup still returns null when the view is missing, so the null checks and the missing-id exception message stay as they are. The toolbar is still bound through ToolbarBinding without being kept as a field. I have to flip the argument order at every call, update the import, and check the classes still using the old forms. A test should inflate a layout that lacks the toolbar and assert that the exception names the expected id.